In TileGridOverlay's initialiseLoop callback, the local holding the visible tile range size is called total_1. That name reads like a typo for, or a copy of, the total parameter, so it hides what the value is. Give it a name that says it is a count of tiles.

Inside initialiseLoop, the code works out (mLowerRight.y - mUpperLeft.y + 1) * (mLowerRight.x - mUpperLeft.x + 1), which is the number of tiles in the parent's current range. It then passes that number plus tileOffset to mTileProvider.ensureCapacity. The local is named total_1, right next to a parameter called total, so a reader can easily assume it is a variant of total or that the parameter should have been used. I am renaming it to tileCount. The computation, the ensureCapacity call and the existing comments all stay as they are, so behaviour does not change.

I am not replacing the calculation with the total parameter. The nearby comment says the reported count equals the range size only because tileOffset stays 0, so I would want to confirm that before relying on it. The variable is local to this method, so the rename touches nothing else. No new test is needed; existing behaviour should simply be unaffected.